When two pages are requested in quick succession with loadPage, the bookmarks for the second request overwrite the shared field before the first response comes back. The first page's results are then matched against the wrong page's bookmarks. Each response should be matched with the bookmarks of the page it was requested for, whatever order the calls and responses happen in.

Right now loadPage stores the page's bookmarks in the itemIds field and passes the shared axisMediaCallback or axisContentCallback to shoeQl. Those callbacks probably read itemIds when pairing results, though I still need to check that. The comment already admits that a second loadPage before the first response replaces the bookmarks, so the first response is paired with the wrong list. I'll keep the existing callbacks, since they hold the pairing logic and probably get used elsewhere, and not rewrite them to take a list argument. Instead I capture the page's list in a final local, pageItems, and wrap each call in an anonymous ShoeQlCallback. On success it puts pageItems back into itemIds and then delegates. Failure delegates unchanged.

This works on the assumption that responses are delivered on a single thread, so restoring the field and handling the response happen together. That needs checking against how shoeQl dispatches callbacks. The null check still runs after the assignment and before any query, so the EMPTY path is unchanged. A test should fire loadPage for two pages, deliver the responses out of order, and assert that each result set is paired with its own page's bookmarks.